In the DES helper class, the field holding the initialization vector is named as if it were all zeros, but the vector it wraps is the bytes 0x01 through 0x08. Anyone reading the encrypt and decrypt methods is misled about what IV is actually used. The field should carry a name that matches its contents, with encryption and decryption output left exactly as it is today.

The class builds one static IvParameterSpec, currently called zeroIv, from the iv array. That array holds 0x01 through 0x08, not zeros. Three methods pass the spec to Cipher.init: the byte-array decrypt path (DECRYPT_MODE), the byte-array encrypt path (ENCRYPT_MODE), and the string path that derives a key from desKey through toKey and Base64-encodes the result. The name is simply wrong about the value, and a reader who trusts it will misjudge what ciphertext the class produces or whether it interoperates with other code. I'm renaming it to ivSpec, which describes what it is without claiming a value. I'm not touching the iv array. Changing it would alter every ciphertext and break whatever decrypts it, probably including callers such as Jni's getEncString use.

The field is private static, so only these three call sites reference it, and all three must switch together or the class won't compile. Behavior doesn't change: same spec object, same bytes, same TRANSFORMATION. This fits the broader naming cleanup happening alongside it, such as hex, objectKey, extraParams and failed/retry, which are all renames with no behavior change. A test should pin that a fixed input and key encrypt to the same Base64 string as before, and that decrypting an encrypt result round-trips to the original bytes.